If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing back or the system destroying it, the delayed routing still runs. It then opens role selection, the admin dashboard or module selection anyway. Leaving the splash early should cancel that navigation so no screen pops up unexpectedly.

Right now onCreate applies the saved language and then posts an anonymous Handler().postDelayed block. After 2000 ms that block checks appSettings.userId and isAdminLogin, starts the matching activity, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity goes away during the wait, the callback still fires on a destroyed activity. It launches the next screen even though the user already left, and it also holds the activity alive until the timer runs out.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending runnable. I prefer this over checking isFinishing inside the callback because it also releases the activity reference right away.

One edge case is the normal path. There the callback itself calls finish(), so onDestroy runs after the routing has already happened, and clearing the queue does nothing. Handler() without a Looper is deprecated, but the original code already uses it, so I keep it to limit the change. I'll also update the comment to note that leaving the splash early drops the routing.

A test should press back before 2000 ms and assert that no next activity starts. It should also check that after the delay the right screen is still chosen for no user id, an admin login, and any other user.